The teacher shell no longer builds. It still calls the shared pieces with their old argument names. The profile screen now takes onLogout, tap handling now takes onClick, icons now take kind, color and filled, and clay cards now take elevation. It also passes the old expiry callback name to the notes view models. Bring the teacher shell in line with the current shared API so the app compiles again. The student and teacher shells should clear per-student view models in the same way, so that the two don't drift apart again.

TeacherShell builds a SessionVmStoreOwner, remembered on session.studentId, and provides it as LocalViewModelStoreOwner. It then registers a DisposableEffect keyed on that owner. The effect's onDispose clears owner.viewModelStore. When the student id changes, or the shell leaves composition, the previous student's notes view models are released. That behaviour is right. What is wrong is that much of the file uses argument names the shared components no longer accept. The rail avatar and nav tiles call mjTap(onTap = ...). The tile icon passes name and tint, and the padlock passes fill = true. The toast calls clayCard with elev. The profile panel is opened with onExpired, and both notes view-model factories pass onExpiredSignedOut.

The cause is a rename across the shared UI layer. The teacher profile screen now declares onLogout and uses mjTap(onClick). The student AppShell and ProfileScreen still use name for MIcon. The notes view models probably now take onExpired rather than onExpiredSignedOut, and I should check both constructors before I rely on that. The padlock's filled is probably the new name for fill on MIcon, which I also need to confirm against its signature. None of this changes behaviour. Each call site only needs to match the declaration.

For store cleanup, AppShell has the same inline onDispose block, with its own copy of the comment about keying on the owner. I'd rather not keep two hand-written copies of that block. So I'll have both shells call SessionVmDisposer(owner) from inside DisposableEffect(owner), and AppShell will import it, along with SessionVmStoreOwner, from the teacher package. The DisposableEffect block has to return a DisposableEffectResult, so SessionVmDisposer needs to return one whose dispose clears the owner's viewModelStore. I'll check that it does exactly that and nothing more. The other choice was to keep inlining onDispose in both shells. That works, but it is exactly the duplication that lets the shells drift. Keeping the key on owner matters. If I keyed on studentId instead, the remembered owner and the effect could get out of step.

The edge cases are about lifetime. When the student id changes, the old effect must dispose before the new owner's view models are created, so the old store is cleared and the new one starts empty. The notes view models use the key "notes-${session.studentId}", which stays as it is. The factory lambda only runs when nothing is stored under that key, so the callback it captures is the one from the first composition. That is unchanged. The profile's logout wiring has to stay the same in substance: onLogout is handed onExpired, so logging out from the profile still calls the shell's expiry path.

Beyond this file, AppShell switches to the shared disposer and to onLogout on ProfileScreen. MainActivity's demo logins move to onDemo and onTeacherDemo and to the Session fields displayName and idToken. Those belong to the same rename, and I'll search for any other caller still using the old names.

Tests should pin down three things. First, the module compiles. Second, changing the student id clears the previous owner's viewModelStore, so a fresh notes view model is created for the new key. Third, triggering logout from the teacher profile, or expiry from a notes view model, calls the onExpired callback that TeacherShell was given.